In the search-friend-to-send-gift popup, after tapping "send gift" on one user, tapping it on a different user still opens the dialog for the first user. Each listed user's send-gift button should open a dialog aimed at that user, so gifts don't go to the wrong recipient.

Today onItemChildClick builds Tami_SendGiftFriendsDialog only when friendsDialog is null and then reuses it on every later tap. The SearchUserBean is passed into the constructor, so the cached dialog is tied to whoever was tapped first. After that, any other row's tv_send_gift shows the stale dialog.

I want to keep the reuse, since repeated taps on the same user shouldn't rebuild the dialog. Building a new one on every tap would drop that. So I'll remember which bean the cached dialog was made for, in a new friendsDialogUser field, and rebuild whenever the tapped bean differs. An identity check on the bean is enough here because the adapter items are what get passed. One catch: if results are reloaded with new bean objects for the same user, the dialog gets rebuilt, which is harmless. A test should tap two different rows and confirm the second dialog targets the second user, then tap the same row twice and confirm the dialog is reused.